When the content being signed does not end with a newline, the signature begin marker lands on the same line as the last line of text. The signed output then cannot be split back into body and signature cleanly. Content without a trailing newline should sign and verify like any other content.

Right now the signing routine takes `content` as it is, hashes `content.getBytes()` through the PSS signer, and then builds the output by starting a `StringBuffer` with `content` and appending `SignatureMarkers.BEGIN_MARKER`. If `content` has no trailing "\n", the marker is glued onto the last text line. Whatever later searches for the marker probably expects it at the start of a line, so the body and the signature get mixed up. The signature is also over bytes that are not what a reader would take as the body.

I'll make one normalised body: `content` if it already ends with "\n", otherwise `content` plus "\n". I'll use that single string both for the signed bytes and for the start of the output, so what is signed is exactly what is written before the marker. Only padding the output would leave a newline outside the signed bytes. Content that already ends in "\n" (including "\r\n") stays the same, and empty content becomes a single "\n". The verification side still needs a look to confirm it takes the body up to and including that newline. A test should round-trip content with and without a trailing newline, check that the marker starts its own line, and check that output for newline-terminated input is byte-for-byte unchanged.